The order list screen has several small defects. When an order load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so a retry skips a page. Deleting an order removes it from the adapter but not from the fragment's own list, so it can reappear. Sorting drops the last group of merged orders when a plain order came earlier. Opening logistics for a self-pickup order with no network info crashes. A stale total amount can carry into a new payment. Users see stuck spinners, lost or ghost orders, and crashes. All of these should be fixed.

Right now `getUserOrderFailed` clears `isLoadData` and shows a toast, and that is all it does. The refresh layout is never told the request ended, so whichever spinner started it keeps going. Load-more has already moved `currentPagePostion` forward before the request. A failure leaves that page marked as done. When the layout is loading, I'll finish it with a failed state and step the page back, but never below zero. When it is refreshing, I'll finish the refresh with a failed state. I'll check each state separately and leave the other alone, so a refresh failure never touches the page counter.

In `sortList`, `iseq` only stays true while every order seen is merged. The final flush runs only under `iseq`, so if a plain order appears before a trailing merged group, `tmp` still holds that group and it is simply thrown away. I could rework how `iseq` is tracked, but that flag probably decides other things inside the loop. The smaller fix is to flush whenever `tmp` is non-empty as well. The inner `tmp.size() > 0` check already guards the sort, so nothing is appended twice. I'll also reword the comment on `iseq` to match.

On delete success, the adapter's list loses the row at `position`. The fragment also keeps its own `dataList`, which probably gets re-sorted and fed back to the adapter on later loads. If the deleted order stays there, it comes back. I'll remove the matching entry from `dataList` by comparing ids with `TextUtils.equals`. I won't reuse `position` for this, because after sorting the adapter order and `dataList` order may differ. I'll stop at the first match.

The logistics path reads `getNetWorkVO().getPickNote()` whenever `getDeliverWay() == 6`. A self-pickup order without network info will throw a null pointer there. I'll only set the time when `getNetWorkVO()` is non-null, so the dialog just skips the pickup note. For "去支付", `totalMoney` may still hold a value from an earlier order when `queryMergePay` starts a new flow. I'll reset it to null first so `queryMergePaySuccess` works from fresh state. That callback probably fills it in again, which I should confirm. The CCB image upload calls `getPresenter()` while the rest of the fragment uses `mPresenter`. I'll switch it to `mPresenter` for consistency with the rest of the fragment.

Tests should cover several cases. A failed load-more should stop the spinner and leave `currentPagePostion` back at its old value. A failed refresh should stop the refresh and not change the page. A deleted order should not reappear after the next page loads. `sortList` given a plain order followed by merged orders with one `parentId` should still return those merged orders. Opening logistics on a pickup order with null network info should not crash.